When generating thumbnails, a MediaMetadataRetriever is left unreleased whenever setDataSource or the extraction call throws, for example on an unreadable or unsupported file. The native resources then leak. The retriever should always be released, whether extraction succeeds or fails, and thumbnail behaviour should otherwise stay unchanged.

In ThumbnailLoadAction, two paths create a MediaMetadataRetriever. One reads audio cover art with getEmbeddedPicture. The other grabs a video frame with getFrameAtTime. Both call setDataSource, then the getter, then release, in a straight line inside an outer try. If setDataSource or the getter throws, control jumps to the outer handler and release never runs. On a corrupt or inaccessible uri that leaks the native retriever on every thumbnail attempt.

I'll put setDataSource and the getter in an inner try and call release in its finally. The result goes into a local declared just before, and the decoding or toThumbnail work stays after release. I could move release into the outer catch instead, but the retriever is declared inside that outer try, so a nested try/finally is the cleanest fit. Exceptions still reach the outer handler as they do now. A test should feed a uri where setDataSource throws, check that release is still called, and check that the thumbnail result is the same as before.